The player views no longer match the player SDK and shared libraries they depend on. MediaPlayInfo, ListVideoBean and SimpleVideoBean have moved out of the old protocols databean packages. The app's player status callback base class and its error-code logging helper have been reworked as well. The team and player video view still imports the old locations and calls the old APIs, so it does not compile. It should build against the current packages and keep behaving as before. That means the same status handling and the same 40800 report when a play id is invalid and the player is idle.

Today this view imports MediaPlayInfo, ListVideoBean and SimpleVideoBean from com.ixraren.protocols.databean. It subclasses PlayerStatusCallback for setPlayerStatusCallBacks. Its play-id check calls ErrorReporter.isValidId and then ErrorReporter.report with code 40800 and an "id: " detail. The check only runs when videoView.isPlayerBusy() is false, and it logs "checkPlayIdInvalid isPlayingOrPreparing: true" otherwise. The other player views, including TopicVideoView, HomeVideoLayout and PlayerActivity, are moving to the new homes for these types. MediaPlayInfo goes to the ottplayer protocols iplayer package. The list and simple video beans go to the zalnera common media beans. The callback base becomes PlayerStatusCallbackAdapter, and error logging goes through ErrorCodeLogUtil. This file has to follow the same path or it stops building.

I keep the fix mechanical: swap the imports, the anonymous callback's superclass and the two utility calls. The onStatus override still calls super.onStatus, so the new adapter probably still provides that method. I should confirm it keeps the same signature. I use ErrorCodeLogUtil.checkPositiveInt as the validity check, as the sibling views do. I also need to confirm it accepts whatever type playId has here. It should treat null, non-numeric and non-positive ids the way the old isValidId did, or the 40800 report will fire on different inputs.

ErrorCodeLogUtil.log takes the view, the code and the detail string, so the busy guard and the code stay unchanged. A test should check three cases. A busy player produces no report. An idle player with an invalid id logs 40800 with "id: " and the id. A valid positive id logs nothing.